The code still has redundant casts and leftover raw or boxed idioms. Examples are casting `getInstanceRoot()` to `ASTAnd`, a raw `Collection` return in the occurrences manager, and `new Integer(...)` boxing. These clutter the code and cause compiler warnings. Clean them up without changing behaviour.

In `Bindings`, the constructor loop casts `extractor.getInstanceRoot()` to `ASTAnd` before calling `jjtAccept`. `getBindingsOf` builds a list into a local `result` and then returns that local. Both forms are noise. Dropping the cast assumes `getInstanceRoot()` is already declared to return `ASTAnd`, so I still need to confirm that signature. If it returns something wider, the code won't compile. The unchecked cast to `Collection<? extends V>` has to stay, because `attribute2values` holds plain `AttributeValue` lists. I only inline the return.

The same cleanup runs across related files. `getFirstOccurrences` gets a `Collection<DOMToken>` return type, which lets the `LFEQ` comparator drop its `DOMToken` casts. `LinearPositionComparator` autoboxes the index instead of calling `new Integer`. `Binder` drops casts on `getFragment`, `getWrapper` and `getSample`, probably because those already return the specific types. Nothing should change at runtime, so a successful compile plus the existing tests passing is the check I need.